Several directory-panel actions misbehave on edge cases. If the current directory has been deleted or can't be read, jumping down into a lone subdirectory fails on a null listing instead of leaving the view where it is. Jumping up fails in the same way when an ancestor can't be listed. When text is dropped as a file, the reader or writer can stay open if the user declines to overwrite or if an I/O error occurs. After a drop-copy, the files that end up selected should be the ones actually created or overwritten, not everything that was dropped.

Right now the jumpdown action loops on `f.listFiles().length==1`. `listFiles()` returns null for a directory that no longer exists or can't be read, so the loop throws. Jumping up has the same problem with `f.list().length>1`. I'll add a null check in both loops. In jumpdown, a null listing ends the loop, and since `f` never moved off the start directory, the view stays where it is. In jumpup, a null listing just means "not a branch point", so the climb goes on to the next parent. The navigation test should delete the open directory from disk, fire jumpdown, and assert that the current directory hasn't changed.

In the text-drop path, the early return when the user declines the overwrite never closes the reader `r`. The copy loop closes `r` and the `FileWriter` only on success, so an exception during read or write leaks both. I'll close `r` before the early return and wrap the copy in nested try/finally blocks, so the writer is always closed and then the reader. That is what Java 7 try-with-resources would do. I'm sticking with explicit finally blocks because that matches how `copyTo` in the file utilities is being restructured alongside this.

After a drop-copy with no failures, the code currently calls `setSelectedFilesList(vfiles)`, which selects the dropped list. I'll select the union of `co.getCreatedFiles()` and `co.getOverwrittenFiles()` instead, so the selection reflects what the copy operation actually produced at the destination. One thing still needs a look: whether `getCreatedFiles()` returns a mutable list I'm allowed to `addAll` into, or whether I should copy it first.

Related null-listing guards are going into the recursive delete, move and copy helpers, and there are new tests for deletion from search views, cancelled deletes, and moves that continue after a missing file.